After the game goes to the background and comes back, the Google leaderboard client stays disconnected, so later game overs no longer submit scores. The client should reconnect on return, unless the player is signed out, in which case they should stay signed out.

Right now onStart in GameActivityMain only sets up Tapjoy, Chartboost and Unity ads. Nothing reconnects myleaderborad's GoogleApiClient, which is disconnected once the activity stops. I will have onStart ask the leaderboard to connect its client. On the very first start, onCreateScene has not built the leaderboard yet, so I need a null check. I prefer this to reconnecting lazily at game over, because then the Top Score button and score submission both see a connected client as soon as the player returns.

The reconnect has to respect a sign-out. connectClient probably checks the in-memory flag in Configuration rather than the database, so every place that writes updateSettingGoogleSignOut must also set Configuration's flag. That covers the 10001 result, the failed sign-in, and the two connect paths in HomeScene.

The tests should cover two cases: after a background round trip the client is connected and a game over submits the score; after a 10001 sign-out, a round trip leaves it disconnected and nothing is submitted.